When sendVehicleCommand gets a command that has no VIN, or whose vehicle is not connected, the caller never learns that it failed: the transport throws in the first case and silently drops the command in the second. Both listeners should get an immediate failure, as connectVehicle already reports it.

Today sendVehicleCommand builds a CommandSender straight away and leaves every outcome to the transport. With an empty VIN the transport throws. With a VIN whose vehicle is not connected there is no device, so the command is dropped and neither the per-call VehicleCommandSendListener nor the global vehicleCommandListener ever hears back. A Dart caller that sends openLock before connecting therefore waits forever. I want to fail early in sendVehicleCommand itself, matching what connectVehicle does. If the VIN is empty, the error is 3000. If VehicleConnectManager reports the VIN as not connected, the error is 4006. In both cases I build a QuaririaVehicleCommandResponse initialised from the command, call onSendFail on whichever listeners are non-null, and return. Putting the guard here rather than deeper in CommandSender keeps the transport unchanged.

I skip the guard for a null command and leave that path as it was. The VIN check has to run first, before get() is called, and I should confirm that get() returns something non-null for a VIN it does not know. A test should drive sendVehicleCommand from the Dart side with no vehicle connected and expect result code 3000.